In CommerceSession, the requiredId helper names its local variable value2. That sits next to a parameter called value and reads like a copy of it. The name should say what the local holds, the validated identifier, so the helper is easier to read and maintain. Behaviour must not change.

Right now requiredId reads the string at key through strictString and checks it with validId against max. If the check fails it throws response(); otherwise it returns the string. The problem is only the names. The JSONObject parameter is already called value, and the result is value2, so a reader can mistake the extracted string for the container. The local holds the identifier, so I'll call it id. I'll keep the parameter name value, because the one-liner changes the least that way and the rename still clears up the confusion. Other files are getting the same kind of cleanup, such as mf becoming manifest and jsb becoming webViewReady.

This is a rename of a local, scoped to one method. The call order, the exception and the return value all stay as they are, and callers don't change. No new test should be needed. Existing tests of requiredId's accept and reject paths, if there are any, should pass unchanged. I only need to make sure nothing else in the method still uses value2.